The private static accessor in ValidatePermissions.Builder that returns the builder's context reference is called getContext2. The "2" suffix is unclear and hints at a first version that does not exist. Rename it to plain getContext so the class reads cleanly, with behaviour unchanged.

Builder exposes its fields to the outer class through private static accessors such as getListener and getAllPermissions. The one that returns mBuilder.context, a WeakReference, is named getContext2, which breaks the pattern. It has two callers. The first is the null check that decides whether permissions are validated at all. The second is the cast to Activity just before startActivity. The method is private to the nested class, so both callers are in this file. Renaming it in those three places is the whole job. I also need to check that Builder has no other getContext member that the new name would clash with or overload by mistake.

Only the name changes. The null check, the WeakReference return type and the Activity cast stay exactly as they are, so nothing is gained by rewriting them now. No test should change. Existing tests of the validate path and of the activity launch should still pass as they do today.